Several Robolectric test classes that log in and then have to get past MainAty's "newer version" offer each handle that dialog in their own way. HomeJobsTest has private helpers that check the dialog's message. OrderJobsTest repeats that check inline. NewOrderJobsTest and AccountJobsTest take whatever AlertDialog came last or use their own waiting code. The loading dialog shown before the offer is also an AlertDialog, so the looser checks can press a button on the wrong dialog. Every test should recognise and wait for the offer the same way, and fail with a clear message when the offer never appears.

Today HomeJobsTest decides whether the update offer is showing in a private static offer(). It takes ShadowAlertDialog.getLatestAlertDialog() and accepts it only if it is showing and its message is "存在新版本是否下载安装?". A private waitForOffer() wraps that in AppFlow.waitFor with assertTrue. The class uses these in the version tests, in startedMain and in download(). OrderJobsTest writes the same message check inline but leaves out the isShowing test. NewOrderJobsTest only waits for any latest AlertDialog. AccountJobsTest calls its own waitForDialog(null).

The problem is that MainAty shows a loading dialog before the offer, and that dialog is an AlertDialog too. A check for "any latest AlertDialog" can catch the loading dialog and press its negative button, which leaves the offer unhandled. That makes the later waits for HomeFgt flaky or wrong. Each copy has also drifted a little from the others.

I plan to move offer() and waitForOffer() into AppFlow as package-level static helpers, since AppFlow is already the shared helper for these flows and sits beside waitFor and waitForToast. AppFlow needs imports for AlertDialog and ShadowAlertDialog, and it already imports shadowOf statically. One detail matters: inside AppFlow I would rather not depend on JUnit's assertTrue. So waitForOffer throws an AssertionError with the message "no update offer" when waitFor gives up. A test still fails, and the message says why. I considered making HomeJobsTest's helpers package-visible and calling them from the other tests, but that ties unrelated test classes to each other. AppFlow is the natural place for them.

In HomeJobsTest, the calls change to AppFlow.offer() and AppFlow.waitForOffer(), the two private methods go away, and the ShadowAlertDialog import is no longer needed. The other three classes switch to AppFlow.waitForOffer() and lose their ShadowAlertDialog imports where they have them. AccountJobsTest's waitForDialog probably still has other callers, so I leave it in place. The isShowing check is worth keeping for every caller. If a cancelled offer were still the latest dialog, it must not count again. That is what makes assertNull(AppFlow.offer()) in the "no newer version" test meaningful. waitForOffer calls offer() a second time after the wait, and that is fine because nothing dismisses the dialog in between.

What the tests should pin down is unchanged: the offer appears when a newer version exists, HomeFgt is absent until the offer is cancelled, no offer shows when the installed versionCode is current, and accepting the offer enqueues exactly one download. After this move, all four test classes reach the home page by cancelling the real offer and not the loading dialog.